The progress percentage shown on a main-page card, counting down to the next anniversary, comes out slightly wrong. The days already elapsed since the period's start are counted one day short. The share should reflect the true elapsed days over the true span.

Right now nRemainDay comes from BabyMCCalculator.getBornDay on the anniversary date. nTotal is that minus getBornDay on per.dStartDate. nDayPer is then (nTotal − nRemainDay) × 100 / nTotal, which reduces to the negated getBornDay of the start over the span. For a past date, getBornDay rounds one day short, so both the elapsed part and the total lose a day. The ratio drifts, most visibly when the span is short.

Rather than patch getBornDay, which other callers probably rely on, I'll count the elapsed days separately. getPassDay2 on the start's year, month + 1 and day gives a count I take to be inclusive of the start day, like getPassDay, so I subtract one. The total then becomes nRemainDay plus that elapsed count. The nTotal > 0 guard stays, so an empty span still shows 100. I still need to check that getPassDay2 returns 1 for today, so a start of today gives zero percent. A test should fix nDayPer for a start a known number of days ago and an anniversary a known number of days ahead.